When nodes are added to a running process instance, the rebuilt instance model misbehaves in three ways. Nodes added as "sequential" multi-instance run in parallel, and nodes added as "parallel" run one after another, so the two types are swapped. Event listeners registered on the process definition's model stop firing for that instance once it runs on its own model. The cache entry for the rebuilt model is also not marked as updated. Added nodes should follow the node type that was asked for, instance models should keep the definition's listeners, and the cache entry should be flagged as updated.

In ProcessDefinitionUtil, the code that adds nodes builds a fresh BpmnModel from the editor XML. It uses an A1BpmnXMLConverter with convertToBpmnModel(..., false, false) and then attaches a behavior to each new flow node by its NodeElementModel.NodeType. The SEQUENTIAL branch calls createParallelMultiInstanceBehavior and the PARALLEL branch calls createSequentialMultiInstanceBehavior, which is backwards. Both branches then set the same collection element variable, "PANGUELEMENTASSIGNEE", and the same expressions. So the fix is to swap the factory call and the declared type in each branch, and nothing else. I keep the local variable named parallelMultiInstanceBehavior in both branches to keep the edit small. That name is now misleading in the sequential branch, but both types take the same setter calls, so the code that follows compiles unchanged.

The listener problem comes from how the model is built. Event listeners on a process definition live in the BpmnModel's event support, which is filled during deployment parsing. Converting the XML again gives a model with empty event support. Once the instance runs on that model, dispatch for that instance probably finds no definition-level listeners. I could re-run the parse handlers, but that costs more and could register listeners twice. Instead I share the definition model's event support by calling getBpmnModel(api.getProcessDefinitionId()).getEventSupport() and setting it on the new model. This lookup goes by definition id. The process definition cache now reloads instance models from the instance model table once per command and marks the instance as checked first. Fetching by definition during that load should therefore not recurse, but I still want to confirm that getBpmnModel(processDefinitionId) resolves to the definition's model here and not to an older instance model.

Where the new A1ProcessDefinitionCacheEntry is built and registered with addProcessInstanceId, I also call setUpdated(true) before adding it. That flags the entry as a rebuilt instance model, as distinct from a plain definition entry. Other code probably reads this flag, and I need to check how that code uses it.

Tests should pin down three things. A node added with type SEQUENTIAL must create its assignee tasks one at a time, and a node added with type PARALLEL must create them all at once. A listener registered on the definition must still receive events after the instance switches to its own model, including after the cache is cleared and the model is reloaded. The cache entry for an instance with added nodes must report that it was updated.